Two bugs in the web video player element need fixing. Playing a planar-format audio frame can crash or miscount the buffer size. When mixing is not in use, the player also unmutes its output regardless of whether the user muted the video. Both should behave correctly.

When the output buffer is planar, the size loop runs with `0..outputBuffer.channels`. Kotlin's `..` is inclusive, so the last pass reads `outputBuffer.data[channels]`, one past the last channel plane. Depending on how `data` is sized, that either throws an index exception or adds a stray plane's size to `outputBufferSize`. The comment already says the sum is over the per-channel planes, so `0 until outputBuffer.channels` is the right bound. Packed formats are unaffected because they only count plane 0.

In the mute branch, the mixing path forces `setOutputMute(true)`, but the else path always passes `false`. That overrides any mute the user asked for. I want the else branch to pass `audioMutedState.get()` so the player matches the element's muted state. Tests should cover two things: planar buffer sizes equal the sum over exactly `channels` planes, and a muted element stays muted when mixing is off.